The helper the splash activity calls for the device code, the channel code, channel reporting and start reporting is named AliasConstants, which reads like a bag of constants rather than something that talks to the reporting backend. That misleads anyone reading the start-up path. Give that helper a name that says it handles channel and device reporting, and have the splash screen refer to it by that name. Start-up must behave exactly as it does now, including the fallback to an empty account name.

The splash activity reaches into the helper at four points. It reads the device code into AppConfig.accountName inside a try/catch that stores an empty string on failure. It calls reportChannel with 2 when AppConfig.downloadUrl is empty; otherwise StatsApi.reportInstallInfo runs instead. It reads the channel code into AppConfig.channelName before the risk info lookup. And it posts reportStart on a Handler with a 1500 ms delay. The calls themselves are fine. The trouble is that the class name AliasConstants suggests static values, so a reader would not expect it to read device data or fire network reports.

I plan a pure rename to ChannelReporter in the same utils package. Method names and signatures stay as they are, so each call site here only changes its qualifier and the import. A wrapper or typealias that keeps the old name alive would also work, but it would leave two names for one thing. A rename keeps it simple. The error handling and the timing stay the same: the try/catch around getDeviceCode, the downloadUrl branch, and the delayed reportStart.

Other callers of AliasConstants elsewhere in the project probably need the same update, and I still need to search for them, including any reflective or string references. The build failing on any leftover reference is the main check. A test should confirm that an exception from getDeviceCode still leaves accountName empty, and that reportChannel runs only when downloadUrl is empty.